On the recommend-follow screen, when the server refuses the follow request (for example because a chosen account was closed in the meantime), the user sees an error toast but the submit button stays hidden and loading keeps spinning. The user should be able to change the selection and submit again.

While the request runs, the submit handler hides `submit` (set to INVISIBLE) and shows `loading`. The comment there says only `onErrorResponse` brings submit back. That covers transport failures. When a reply does arrive but is unsuccessful, the result handler takes its else branch and only shows a toast with `result.getFullMessage()`. Nothing restores the controls, so the screen is stuck with no way to retry.

The fix is to make the else branch mirror what `onErrorResponse` does: show `submit` again and hide `loading`. I'll also update the comment so it names a failed reply as another path that restores the button. The success branch still starts the main activity and needs no change.

A test should pin the real scenario. A selected user is removed before submit. The test waits for the "-20040 用户不存在" toast, asserts submit is VISIBLE, deselects that user, submits again, and lands on MainActivity.